When the playlist manager reports that a playlist has loaded, or has failed to load fresh and fallen back to the current list, the album screen's receiver handles it by calling names that no longer match the screen, the playlist or the playback service. The shuffle setting is also typed as an error listener, so it cannot be carried over properly. Both paths should adopt the new list and keep the repeat and shuffle settings. They should refresh the list view and mode indicators and pass the list to the service when it was already playing it. They should not start unrelated work such as taking a wake lock.

Today both branches of the playlist manager receiver run the same steps. First they decide whether the service was playing the local list: the service must be non-null, and its playlist must be null or match through `isSameAs`. Next they read the repeat and shuffle settings, replace `localPlaylist` with the manager's current playlist, and reapply those settings. They refresh the screen through `updateContent` and `setupListView`, and call `refreshPlaylist` on the service when it was playing. The loaded branch also calls `restoreState` and `savePlaylist`, acquires a wake lock, refreshes the position, calls `onPlaybackPaused` when the service reports paused, and updates download progress. The not-loaded branch updates download progress too. The not-loaded branch ends up hiding the refresh spinner.

The trouble is that the receiver is built on the wrong vocabulary. `getShuffleMode()` is held as a `PlaylistErrorListener` and pushed back with `setErrorListener`, so shuffle is treated as an error callback rather than a mode. The other callers I'm changing alongside this one now use `getPlayerState`, `refreshState`, `isSamePlaylist`, `startLoadingIndicator` and `updateModeIndicators`. If this receiver stays on the old names, the screen's three entry points (service connection, service broadcasts and playlist manager broadcasts) drift apart.

So I'll switch this receiver to the same set. Shuffle becomes a `PlaylistMode` applied through `setPlaylistMode`. The screen moves to the new list with `switchToPlaylist` and redraws its rows with `updateListView`. After a load it refreshes the repeat and shuffle indicators through `updateModeIndicators` before saving. The service is told with `refreshState`. The paused check uses `getPlayerState` and calls `startLoadingIndicator`, which is what the service receiver and the legacy connection now do on pause, so all three paths behave alike. I'm dropping the wake lock, position refresh and download-progress calls here. The service receiver is also losing its wake lock call, and a playlist swap is not a playback event, so it should not take one. I considered leaving both branches as they are and adapting the types behind them, but that keeps two names for one action.

Edge cases stay as they are. When `audioService` is null, `playListWasPlaying` stays false, so the service calls inside the `if(playListWasPlaying)` block never run against null. The paused check still tests for null itself. When the manager's current playlist is null, neither branch touches the screen, and the not-loaded branch still hides the spinner. The settings are read before `localPlaylist` is replaced, so they carry over. The not-loaded branch keeps skipping the indicator refresh and the save.

Other code has to agree with these names: the activity needs `switchToPlaylist`, `updateListView`, `updateModeIndicators` and `startLoadingIndicator`, the playlist needs `isSamePlaylist` and `setPlaylistMode`, and the service needs `refreshState` and `getPlayerState`. Those are probably spread over several files, and I still need to look at whether anything else calls the old ones. The comment in the loaded branch that speaks of restoring state is worth rereading, since that step now refreshes indicators.

A test should drive the real screen, service and playlist manager. It should send the loaded broadcast and check that the list view shows the new tracks and that repeat and shuffle survive the swap. It should check that a service already on the local list receives the new one, while a service on a different list keeps its own. It should also send the not-loaded broadcast with and without a current playlist and confirm the spinner is hidden in both cases.